When the custom query manager ("Consulta Personalizada") is opened from the Contabilidade menu of the main window, pressing its Fechar button does not close it. The window should close like the other screens do, so users are not left with a manager window that will not go away.

Today the menu item in Principal creates a FrmConsultaPersonalizada and only calls setVisible(true). Other screens here are given the shared callback, for example the "Cadastro de Consultas Personalizadas" entry passes callback into ConsultaMenu. The Fechar button in FrmConsultaPersonalizada probably closes the window through that callback. With no callback set, the button does nothing visible. The simplest fix keeps the constructor call as it is, calls setCallback(callback) on the frame before showing it, and uses a small lambda body. Changing the frame's own close logic could affect other places that open it, and those places still need a check.

The test opens Principal with BancoTeste.config() and finds the menu at index 6. It clicks the item whose text is "Consulta Personalizada", finds the frame through comum.Janelas.janela, clicks the "Fechar" button on the EDT, and asserts that the frame is no longer showing. It disposes Principal in a finally block.